The helpline info activity test builds its own copy of the mumbai region database by hand: raw table schema, seed rows and schema version, all written inline. That duplicates fixture setup that other tests probably also need, and it drifts whenever the real region schema changes. The test should set up the region database the same shared way as other tests, with no loss of coverage.

Right now the setup method in HelplineInfoActivityTest sets the selected region and region to "mumbai" in LocalConfig. It then creates the database directory and opens mumbai.db with SQLiteDatabase.openOrCreateDatabase. It issues a CREATE TABLE for city_info with priority, agency type, icon, name, phone, email and website columns, inserts three rows, sets the version to 6 and closes the database. Only after that does it launch MainActivity and look up the city_info menu item. This hard-codes one view of the schema and version inside a single test. If the app's region database moves on, this test keeps passing against a stale table, or it breaks for reasons that have nothing to do with the helpline screen.

I want to swap the whole block for one call to MumbaiRegionDb.create(app) and import that class from com.cymevio. I'd rather not pull the same SQL into a private helper here, because that still leaves a second copy of the schema. The SQLiteDatabase import then goes unused and should be dropped. Before relying on the helper, I still need to check that it writes city_info rows matching what this test's assertions expect. The test probably depends on the 'Western Railway', 'City Police' and 'Traffic Police' entries and their priority ordering. It may also depend on edge values like a literal 'null' phone, an empty website and a semicolon-separated phone list, plus a version the app accepts without trying to replace the file. If the helper lacks any of those, the assertions will show the gap.